Two problems in the Google map fragment. First, a box selection can list the same marker several times: when more than one marker linked to the same cluster falls inside the box, every hit adds all of that cluster's items again. Second, refreshing markers before the map is ready can crash with a null cluster manager. Each cluster member should appear once, and an early refresh should do nothing harmful.

In the box-selection loop, each marker whose fixed position falls inside latLngBounds and whose getMarker() is a GCluster adds every item of that cluster to selectedMarkers. Several members of one cluster can lie inside the box, so the group is appended once per hit and the list fills with duplicates. I'll skip any item that selectedMarkers already contains. Switching selectedMarkers to a set would be tidier, but its type and ordering are probably relied on elsewhere. The linear contains check costs little at selection sizes. It depends on TSMarker equality, which I should confirm is identity or consistent. A test should box-select two members of the same cluster and expect each item exactly once.

Separately, the marker refresh method ends with a finally block that calls mClusterManager.cluster() unconditionally. The manager is created in setUpGMap, so a refresh that arrives before the map is ready throws. A null check in the finally block is enough, because setUpGMap will cluster once it exists. A test should trigger a refresh before the map is ready and expect no exception.